The test sources carry several private copies of the same helpers: reading the app's log.log to count lines, writing a small file with its folders, laying out a calendar reminder, and polling the main looper until a condition holds. AlarmTest has its own log counter, which matches line endings and behaves slightly differently from AlarmServiceTest's. The tests should share one set of these helpers with one meaning for "count", so alarm, service and licence tests read and wait on the log the same way.

Today AlarmTest defines its own static count, which reads log.log under AdManager.getXiaohaoDir() line by line and counts lines whose text ends with the argument, and awaitSessions calls it with "-end". It also has its own write helper built on CustomApplication.writeLines. AlarmServiceTest holds a second, regex-based count (split on "-" + line + "\\R"), plus played, await and awaitSessionsEnd, and writes reminders with a FileWriter. Two meanings of count under one name is the real hazard: a caller can't tell whether the dash is part of the argument or added for it. I am moving the regex version and the write helper into the AppTest base every test extends, and dropping AlarmTest's copies along with its now-unused AdManager, StandardCharsets and Files imports.

Because the shared count prepends the dash itself, awaitSessions must pass "end" rather than "-end", both in the polling loop and in the final assertion; otherwise it would look for "--end" and time out after its 300 polls. The regex form also needs a line break after the match, which probably holds since the log writer ends each line, but an unterminated last line would not be counted. A missing log yields zero rather than an exception. A test should pin down that awaitSessions still sees each session's end line and that AlarmTest's subclasses keep resolving write and count through the base.